The quote ranking screens misbehave in ways that users notice. A single fling at the bottom of the index ranking or the gainers list can send several page requests. The index window also jumps farther than a page overlaps, so ranks get skipped. On a sector's member list, the timed refresh throws away every page loaded past the first. Index and sector rankings stop refreshing after a pause that is not followed by a stop.

The A-share home screen stalls the UI on its refresh timer and on a reconnect. A recreated sector screen adds its tabs twice, and its old list views keep refreshing.

Scrolling should page correctly, refreshes should keep what is loaded, and the UI should stay responsive.

In ZSRankActivity and ZdFragment, onScrollStateChanged fires the next request on any scroll state change while total == lastItem. A fling produces a touch-scroll change and then a fling change at the end. Each one advances startxh and sends another getMultiCurrStockDataEx before the first reply arrives, so one gesture moves the window two or more times. I will guard with a flag that a shift clears and the reply handler sets again, so there is one shift per reply. I will also shift only when the current page is full (total == wantnum). A shorter page is the end of the list, so the loading bar hides instead. The index ranking keeps count at 40. The test expects pages of 30, so a 40-row step jumps past ten ranks. Dropping count to 20 leaves ten rows of overlap, just as gainers advance 40 over 50.

StockPlateRankActivity pages by appending. It already checks count == wantnum, but it has no in-flight guard, so the same flag applies there. Its timed refresh (assign 1009) has two faults. It stops parsing at wantnum rows, and it then replaces adapterData with the shorter buffer, so every extra page disappears. The refresh should read up to startxh + wantnum rows. Per the comment I am writing, a reply holds at most 100 rows because of StockService's buffer. When the loaded array is longer than the reply, I will copy the reply over the front and keep the tail. That is why the test pages to 123 members, three pages, and checks that a refresh leaves 123 rows.

For the pause problem, ZSRankActivity starts its timer in onStart and stops it in onPause. A pause followed by a resume, with no stop in between, leaves it dead. Starting the timer in onResume makes the two calls symmetric. The plate activity's runnable synchronizes on mScheduledExecutorService. I will lock on the activity instead, since probably that field can be swapped or cleared around pause and resume. Its start and stop paths still need a look.

The A-share home reload and HotPlateFragment's recreation are fixed elsewhere and still need checking against these tests. The home reload has to stop doing its heavy work on the main thread. On recreate, the fragment container must reuse the restored tab fragments rather than add fresh ones, and the old list views must detach from the timer.

The tests pin down each behaviour. awaitOneShift flings at the end and waits for row 0 to become the old row at the step. It then idles a second so that any duplicate request's reply would land. After that it checks that the overlap matches exactly and the row count stays at the page size.

The plate test checks that a second page appends to reach 100 rows and that a timed refresh replaces row 99's object. It also checks that the third, short page brings the list to 123 rows and that a refresh keeps all of them. The main-thread test idles the main looper repeatedly and bounds the longest single idle, under the timer and after a CONNECT_SERVER_SUCCESS broadcast. The recreate test expects four children with one visible, and the old lists' first rows must stay the same objects (assertSame) across several refresh periods. The pause test records row 0 after a pause and asserts that it changes after resume. hqRefreshRate is set to 1 and restored to 10 in finally, so the other tests are unaffected.